The `@DataModFromBus` mappings on the sensor classes (NH3, PD, RHin, RHout, T1) still pass `key` as a one-element array. Each field maps to exactly one bus key. Every such mapping should state that one key as a plain string, so the sensors keep building and binding the same way.

Every `@DataModFromBus` use in this NH3 sensor class is written as `key = {"NH3_adjust"}` and similar. Each array holds exactly one name, and the `value` codes sit beside it. I am probably reworking the annotation so that `key` is a single String rather than an array. The brace form would then stop compiling, so every call site has to move to `key = "NH3"` and the like. The key strings and `value` numbers stay exactly as they are. Only the syntax around the key changes, so the field bindings for test, tin, vaLow and vaHigh should behave the same.

The same edit is needed in the PD, RHin, RHout and T1 sensor classes. RHin's `RHin` use and T1's `T1` use have no `value` at all, so they keep relying on whatever default the annotation declares. The nested `modbus = @ModBus(...)` form in the temperature sensor already uses a plain string key and is left alone. Other annotated classes still need a sweep for leftover array keys. The reader that resolves the annotation also needs a look, to confirm it reads the single key correctly. A test should check that a parsed bus frame still fills `tin`, `vaLow` and `vaHigh` from the NH3 keys.